Java callers hand a ComposableLambda to the bridge that forwards lazy-grid items to `b`. Converting it to the `@Composable LazyGridItemScope.(Int) -> Unit` content type fails at runtime with a class-cast error. The grid item content should be accepted and rendered like it is in Kotlin.

Right now the bridge in `i0_2` takes `itemContent` as a `ComposableLambda` and casts it with `as @Composable LazyGridItemScope.(Int) -> Unit` before calling `b`. That is a checked cast to a function type. A ComposableLambda implements Function2 through Function21, and the check reads the arity off the first FunctionN it finds, which is 2. A receiver-plus-Int composable lowers to a larger arity once the composer and changed parameters are added, so the check rejects the lambda even though it really supports that arity. The existing `@Suppress` hints the cast was meant to be unchecked, but it is not.

I will route the conversion through the small shared unchecked helper `composableAs` in the `compose` package. That skips the arity check, and the call is then made at the arity `b` expects. The same checked cast appears in the lazy-list bridge and in a few item-content classes, so those switch to the helper too. I prefer one helper over a separate suppressed cast at each site because it keeps the explanation in one place. A test should call the bridge from Java with a `composableLambdaInstance` lambda and check that grid items compose without a ClassCastException.